The "月账单" link that opens the monthly bill chart currently lives inside the first month's group row of the bill list. It only exists once that row is built, so the bill screen and its tests have to reach into the list adapter to find it. The entry point should be a fixed part of the bills page, found and clicked directly on the page. The grouped list should show only the month header with that month's income and spending.

Right now, getGroupView in BillCountAdapter sets the month text and the income/spending summary. It then looks for a child with id rl_first_month_info. If there is none, it creates a blue TextView, "  月账单 ›", and wires its click to mContext when the context is a View.OnClickListener. The link is visible only for groupPosition 0. This ties the entry to adapter internals: it only appears once the list builds group 0, and it only responds to clicks when the context happens to be a listener. The test has to call getGroupView(0, …) on the adapter to get at it. It also keeps the link across row recycling, toggling visibility instead of adding a new view each time.

I'll drop all of that from the adapter, including the R import that only that id needed, and trim the class comment. The group row then carries just the month and the sums. The rl_first_month_info view should then live in the bills page layout and be clicked through the activity's own listener. That layout and activity work happens elsewhere and still needs checking: the id must still exist, and the click must still open CloudBillActivity. The test should click bills.findViewById(R.id.rl_first_month_info) directly and confirm the chart activity opens. No group row should contain that id any more.